After a blood pressure measurement, the "save" confirmation dialog stores the wrong values for every test after the first one in a session. The dialog shows the new reading, but tapping save writes the high and low pressure from the first result instead. Saving should always store the reading that the dialog is currently displaying, so that the user's history is correct.

The confirmation dialog in BpTestActivity is built once and then reused. Its save listener is an anonymous class created inside the `dialog == null` branch, and it captures the local `finalData` from the call that first built the dialog. Later calls only refresh the content text, so the listener keeps reading `getHighBp()` and `getLowBp()` from that first `BpTest`. The dialog shows one result and saves another.

One option is to rebuild the dialog or its listeners on every result. That would throw away the reuse the code clearly intends. Instead, I'll add a `dialogData` field and assign `finalData` to it on every call, before the null check. The listener then reads from the field, so it always matches the displayed text. GluTestActivity has the same flaw with `data`, and I'm fixing it the same way. Two things still need a look: whether the "don't save" listener uses captured data, and whether `dialogData` should be cleared on dismiss. A test should run two measurements in a row, save after the second, and confirm that the stored high and low values are the second reading's.